The complete-profile screen no longer builds against the current shared APIs. The custom edit text, the observable user holder and the app preferences now expose different members, so this screen's field wiring, validity checks and default-address lookup must be updated to match. The form and map behaviour should stay exactly as it is.

The fragment talks to the shared types in the old shape. It reads the user through `viewModel.user.getCurrentValue()` to prefill the map with the default address when `viewModel.address` is null. It assigns a lambda to `onErrorHintClicked` on each edit text. It reads `isWrongInput` as a property when deciding whether the bottom button is enabled. Those types now expose a `currentValue` property, a `setOnErrorHintClicked` function that takes a lambda, and an `isWrongInput()` function, so every call site here has to move to that form. Registration, login and passwords get the same edits, and the data source's `AppPreferences.setUser` calls become assignments to the `user` property. Other callers of these types probably need a look too.

I only adapt the calls. The completion rule stays the same: outside edit mode, every field except `user_name_edit_text` must be valid and the address text must be non-empty. In `EDIT_PROFILE` mode, only field validity counts. Error hints still post through `globalState.postError`. A test should confirm the button's enabled state in both modes, including the hidden username field not blocking it, and that the map still falls back to the account's default address when no address has been picked.